The share code checks for empty strings through TextUtil, while other parts of the project probably use StringUtil for the same job. The goal is for the Sina share activity and the third-party share code to use one string helper, so that the utilities stay consistent and the older helper can be retired.

Right now ShareSinaActivity imports com.calvatra.yiqian.util.TextUtil and calls TextUtil.isEmpty in insertParam. insertParam returns the url with "{sec}" swapped for paramStr when paramStr is not empty, and returns the url unchanged otherwise. ThirdPartyShare follows the same pattern for the WeChat and QQ descriptions and summaries. I want every one of these callers on StringUtil. I'm swapping the import and each call instead of adding a wrapper or a second import, because the method name and meaning stay the same.

The case I need to check is what StringUtil.isEmpty returns for null and for whitespace-only strings. If it treats either one differently from TextUtil, insertParam could leave "{sec}" in the url, or a blank summary could get through. A test should pin down insertParam's output for null, an empty string and a normal value. I also still need to search for any remaining TextUtil references before the helper can be removed.